The activities call findViewById and then cast the result to TextView, CheckBox, RecyclerView and other view types. The compiler and lint now flag these casts as redundant. They add noise across the click-listener and view-binding code. Clean up this advanced settings screen, together with the other activities that follow the same pattern, so the code reads plainly. The behavior must stay exactly as it is.

In initClickListeners, AdvancedSettingActivity looks up tv_scan_client_release, tv_force_connect, tv_force_disconnect and tv_retry_auth. Each lookup wraps findViewById in an explicit (TextView) cast, then attaches an OnClickListener. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the declared local types as TextView. That way inference still yields a TextView and every call after it compiles unchanged. I could instead widen the locals to plain View, since only setOnClickListener is used here. I'd rather not: it changes declared types for no benefit, and it breaks the symmetry with the other activities.

Behavior is identical. A wrong id or type still fails at runtime as a ClassCastException at the assignment, and a missing view still gives a null dereference. The same cleanup goes into RepairActivity, AppConfigActivity, LocationDetailActivity, MeEditActivity, DeviceAlertSettingActivity, AboutNutActivity, LogActivity, LocationListActivity and GuidePagerActivity. This depends on the compile SDK providing the generic findViewById, which I should confirm. No new test is needed beyond a successful build and the existing screens still wiring their click handlers.